The codebase casts the result of findViewById to View in a number of places, and the same pointless cast shows up in other spots such as switching on event.type and passing v to showAsDropDown. These casts add noise and lint warnings without changing behaviour. We want them cleaned out across the Android code so it reads cleanly.

In MessageCellView, when a file attachment is present, the code inflates listcell_msg_extra and then wraps row.findViewById(R.id.extea_img) in a cast to View before calling setBackgroundResource. findViewById already returns something usable as a View, and setBackgroundResource is a View method, so the cast does nothing. The same holds for similar casts in DailyArticleCell, AuthorCollectAdapter, ClassListAdapter2 and the activities. The casts to TextView on the neighbouring lines are different. They are needed for setText, so I keep them. The odd id name extea_img stays as it is, because it has to match the layout.

The behaviour must not change. A compile check is the real guard: the build has to stay clean once the casts are gone, and an existing UI test of the attachment row, if there is one, should still pass. I will also let lint scan the remaining files for leftover redundant casts.